The banner list adapter, like the other recycler adapters, still depends on the in-house view-holder type and a project-local child-view lookup helper. The adapters should instead use the standard AndroidX RecyclerView view holder and the AndroidX view-binding lookup. That way they match the rest of the codebase as it moves off the custom helpers, and those helpers can eventually be dropped. Inflation, the image check that fails at creation, and binding should behave as before.

Right now BannerListAdapter overrides onCreateViewHolder and onBindViewHolder using recycler.RecyclerHolder. It locates the rounded image view with viewutils.ViewFinder.findChildViewById. If that lookup returns null, creation stops with the view's resource name. Several sibling adapters are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and androidx.viewbinding.ViewBindings.findChildViewById: BannerAdapter, FilterAdapter and ChallengeBannerAdapter. RefreshableAdapter's override signatures probably change along with them, so this adapter has to follow or it will stop compiling. I am only swapping the return and parameter types and the lookup call. I am not adding any compatibility shim around the old holder type, because that would keep the custom types alive, and removing them is the point.

The layout ID 2131493144 and the image ID 2131296702 stay the same. The null check and its failure path also stay the same. The cast to BannerListViewHolder in bind is still valid, because onCreateViewHolder only ever creates that type. BannerListViewHolder itself probably needs to extend RecyclerView.ViewHolder now, and that is worth checking. I also need to confirm that ViewBindings.findChildViewById searches only the children, as the old helper did. A test should inflate the item layout, check that the holder is created with a non-null binding image, and check that a layout missing the image ID fails at creation and names the resource.